The funding method classes no longer compile or line up with the reworked FundingForm contract. That contract now uses Kotlin-style property names, with is-prefixed booleans and resource-id properties. CheckWithdrawalFunding still misses a member the interface needs and calls delivery-option APIs by outdated names. It should match the new contract so the withdrawal-by-check flow builds and keeps computing its fee and total as before.

CheckWithdrawalFunding already overrides errorResId and optionalResId as getters returning null. It does not provide termsResId, which the sibling forms (PayNearMeMethod, PayPalMethod) now override in place of the old getTerms(). The check-withdrawal form shows no terms, so I add termsResId returning null, matching errorResId. The class also builds its DeliveryInfo with DeliveryInfo.from(deliveryOptions). In applyValidation it looks up the fee through deliveryOptions.methods.findByCode. Both names probably changed with the delivery-options model. I plan to switch to DeliveryInfo.fromForm and deliveryOptions.deliveryMethods, but I still need to confirm those names exist and behave the same.

The behaviour must not move. fee starts at the normalized zero. A missing deliverymethodcode or an unmatched code still gives a normalized zero fee. totalAmount is not clamped, so balance 50.00 with cost 3.00 gives 47.00. A test should pin these cases: a matched code subtracts its cost, a missing or unknown key leaves the full balance, and termsResId is null. Other FundingForm implementers probably need the same renames.